The view-binding methods in our activities, starting with bindViews in MallAfterSalesDetailsActivity, cast the result of every findViewById call explicitly, even though the target type is already given by the field or local variable. The casts add noise, hide the view id on each line, and make lint and the IDE flag the code as redundant. They also have to be edited by hand whenever a field's declared type changes. I'd like these binding blocks cleaned up to drop the casts, with the same ids bound to the same fields and locals and the same order and behaviour.

Right now bindViews in MallAfterSalesDetailsActivity assigns about thirty views. Each line calls findViewById and wraps the result in a cast that matches the declared type of the receiving field or local. That covers TextView, RecyclerView, ConstraintLayout, View, RightLabelText, TitleBar, LinearLayout, RelativeLayout and NestedScrollView. A few ids come from com.solvirio.and.R rather than the module's own R, namely titlebar and layout. Several locals, such as headerText, sectionText, footerText, dataLayout, titlebar, layout and rootScrollView, are assigned and never used within the method.

Modern findViewById is generic. It is declared as returning a type variable bounded by View, so the compiler infers the target from the assignment context. That makes every cast here redundant. The casts are only visual clutter and a maintenance burden: if someone changes a field from TextView to a subclass, they also have to update the cast.

One alternative is to move to view binding or a generated binding class. That would be a much larger change, touching layouts, build configuration and every caller. What I want is a mechanical cleanup that keeps behaviour the same, so I'll just drop the casts and leave each assignment target, each id and the statement order exactly as they are. I'll also leave the unused locals alone. Removing them is a separate question, and keeping them means this change stays purely about casts. I should still check that the BaseActivity this class extends resolves findViewById to the generic framework or AppCompat version. If some override returned plain View, the cast-free code would stop compiling.

On runtime behaviour: with the generic signature, the compiler still inserts a checkcast at the assignment. So a layout that holds the wrong widget type for an id still fails with a ClassCastException at the same line, just as it does now. A missing id still gives null. Nothing about nullability or timing changes. The assignment to this.bottomDivider and this.divider is now of type View, which needs no cast at all. The com.solvirio.and.R qualifiers have to stay as they are, because they pick a different resource class.

The same pattern shows up in other activities, so I'll apply the same treatment to them for consistency. Those include MallApplyAfterSalesActivity, MallConfirmOrderActivity, CreateClothDataActivity and StoreVoucherDetailsActivity, and some of them call this.findViewById explicitly. In those I'll keep the this. qualifier and only remove the cast, to keep the change minimal. Custom types like PictureDragView, CommonRadioGroup, CleanableEditView, SmartRefreshLayout and CircleImageView all extend View, presumably, so inference works for them too. Compilation will confirm that.

For verification, compiling the module is the main check, since a wrong inference would fail to build. Beyond that, a simple UI test is enough: launch the after-sales details screen and check that the bound views, such as statusText, itemsRecycler and agreeButton, are non-null and that the screen renders as it did before. That pins down that the ids and types are unchanged.